The onboarding congrats navigator, like its neighbours, calls helpers with unclear names for its null check and for building the main-screen intent. That makes the code hard to read and maintain. It should use clear, standard names and keep its behaviour unchanged.

Today `CongratsNavigatorImpl` checks its `subscriptionSource` argument through `kotlin.jvm.c.k_2.e`, a name that says nothing about what it does. For the `CLOSED_WORKOUT` and `EXPIRED` cases it builds the main intent with `MainActivity.Companion.createIntent$default`, passing `MainActivity.Companion` explicitly. It then adds flags 268468224 and starts the activity. I'll move the check to `Intrinsics.checkNotNullParameter` with the same "subscriptionSource" label. That is the same rename the tracker, view model, diff callback and analytics classes are getting, so the onboarding code ends up consistent instead of half-renamed.

For the intent, I'll call MainActivity's defaults helper under its clearer name and pass the companion through its `companion` field. The arguments, the mask 6, the flags and `startActivity` all stay the same. I still need to check that MainActivity really exposes that helper and field, or this won't compile. A test should confirm two things. First, a null source throws and names "subscriptionSource". Second, the expired and closed-workout paths still launch MainActivity with those flags.